The inject adapters' attach methods assign the result of linker.requestBinding straight into typed fields such as Binding<Context> and Binding<WebHttpClient>, and these assignments do not type-check cleanly. I want every adapter to build cleanly without changing which bindings it resolves, because these adapters wire up authentication, downloads and metrics.

In DeviceServiceSSOClient's adapter, attach asks the linker for aContext under "android.content.Context" and for http under the key "@javax.inject.Named(value=authenticated)/com.amazon.mas.client.http.WebHttpClient". The fields are declared with concrete type arguments. requestBinding takes a string key and probably returns a wildcard or untyped Binding. The compiler cannot see the type that the key encodes, so the assignment does not match the field. I plan to cast each result to the field's exact type, for example Binding<Context> and Binding<WebHttpClient>, and leave every key string untouched, including the Named qualifier.

I could widen the fields to Binding<?>, but then every get() call would need its own cast, so the casts would spread. Changing the Linker signature would touch other code. A cast at the call site keeps the change local. The cast is unchecked, so if a key and a field type ever disagree, that shows up only when the binding is used. Wrapped types such as Lazy<...> and Provider<...> need the full generic in the cast. The other adapters and module adapters need the same treatment. I still need to check whether unchecked warnings should be suppressed. A test should confirm that everything compiles and that the authenticated WebHttpClient still links to this client.